The list adapters in this Android market app override BaseAdapter methods with meaningless parameter names like arg0, arg1 and arg2. In InstalledAppAdapter's getItem, getItemId and getView it is hard to tell which argument is the row position, which is the recycled row view, and which is the parent. Readers have to look up the framework signature every time. The parameters should carry their conventional Android names so the view-recycling logic reads clearly, with no change in behaviour.

Today InstalledAppAdapter's getView takes (int arg0, View arg1, ViewGroup arg2). It reassigns arg1 to a freshly inflated installed_item layout when it is null and stores an InstalledAppHolder in its tag. Otherwise it pulls the holder back out. It binds items.get(arg0) and returns arg1. getItem and getItemId use arg0 the same way. The logic is fine, but the names hide the convert-view pattern. Because arg1 is both the incoming recycled view and the returned view, it is easy to misread. I'll rename to position, convertView and parent, matching the BaseAdapter documentation. I'm choosing a pure rename over a larger cleanup, such as passing parent to inflate or moving lookups into the holder constructor as PayHistoryHolder does. That keeps the change reviewable with zero behavioural risk. The unused parent stays unused, and inflate still gets null as its root.

The same naming problem exists in LimitTaskAdapter, AnnouncementAdapter, PayHistoryAdapter and its holder, PageViewsAdapter.isViewFromObject, and GatedClickListener.onClick. I'm renaming those in the same pass so the codebase is consistent. Other adapters or listeners with argN names probably still need a look. The compiler catches any missed reference inside a method body, since the old names would no longer resolve. No new tests are needed. Existing list behaviour should be unchanged, with recycled rows still reusing their holder and showing the correct item for each position.